In the layout-building helpers, the parameter that holds the whole app description is called `component`, although its type is `AppInfo` and it holds its own list of components. Expressions like `component.components.get(position)` read as if one component contained others, which makes the navigation setup (tabs, drawer, list, grid, slider) hard to follow and easy to misread. Please give that parameter a name that matches what it is, in every helper that takes one, along with any comment that refers to it. Nothing about how the screens behave should change.

Each navigation helper in this class takes an `AppInfo`, and most of them pass it down. That includes showPagerFragment, updateTabColors, selectDrawerItem, setupTabNavigation, setupDrawerLayout, showDrawerFragment, setupListNavigation, setupGridNavigation, setupScrollSlider and setupAutoSlider. In every one of them the parameter is named `component`. The code reads `component.components`, `component.index`, `component.header`, `component.sliders`, `component.sliderInterval`, `component.name` and `component.icon`, and it hands `component.components.get(position)` to MenuFragment.newInstance and ComponentViewFactory.createComponentView next to `component` itself. So one call gets a real component and the app info, and both are called "component". That is the confusion I want gone.

The cause is only the name. The type is already right, and the fields being read clearly belong to the app as a whole. I will call the parameter `appInfo` to match the type. Then `appInfo.components.get(position)` plainly means "the component at this position in the app". I considered a shorter name like `app` or `info`. I chose `appInfo` because it ties directly to `AppInfo`, and it leaves "component" free for the single items in the list. I am not renaming the type, changing field names or reshaping the method signatures. That would spread into other files, and the goal here is readability inside this class.

Some parameters are captured by anonymous classes: the OnTabSelectedListener in setupTabNavigation, the OnItemClickListeners in the drawer, list and grid setups, and the OnGlobalLayoutListener in setupScrollSlider. Those captures have to be renamed along with the parameter. Java requires captured locals to be effectively final. A rename keeps that true, since none of these methods reassigns the parameter. I also need to check that `appInfo` does not clash with anything already in scope in these methods or the inner classes. The inner onItemClick methods declare `parent`, `view`, `position` and `id`, so there is no collision. The `view` shadowing in those listeners already exists and I am leaving it alone.

showPagerFragment is public. In Java, renaming a parameter does not affect callers, so it stays source-compatible. Anything that refers to the name by reflection or in docs would still need a look, though I doubt there is any. Methods in this class outside these helpers, and the adapters that receive the object, may use the same `component` naming. They probably deserve the same treatment later, but I will check them rather than assume.

The comments need the same care. The note in setupTabNavigation says selecting the first tab sets `component.index` to 0, and it should now say `appInfo.index`. The other comments describe behaviour rather than the variable name: the upper-bound-only check, the frame being cleared before the range check, the tab-per-component assumption, and the slider count being read once. Their wording can stay. The code they describe keeps the same logic, so they remain accurate.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile with every reference resolved. Selecting a tab, drawer item, list row or grid cell should still set `index` to that position and show the component at that position. The drawer should still open on item 0. The slider timer should still use `sliderInterval` seconds for both delay and period. If existing tests cover these helpers, they should pass unchanged. A quick run through each navigation style on a device would confirm the captures still point at the right object.